Some of the .NET-style helper types, such as ArgumentException2, ArgumentOutOfRangeException2 and Single, have moved into the dotnet.System package. Files in the encoding package still import them from the old ms.System location, so they no longer compile against the new layout. The encoding code, along with the other callers, needs to use the new home of these classes so the build works again.

This encoding file imports ArgumentException2, ArgumentOutOfRangeException2 and Single from the c.a.pd.internal.ms.System package. Those three classes now live under com.belvovio.editor.internal.dotnet.System. Other ms.System types in the same import block, including ArgumentNullException2, BitMath, Environment2, IFormatProvider2, MarkerAttribute, NotSupportedException3, NullReferenceException2 and StringUtil, stay where they are. So I update only the three imports that point at moved types. I don't use wildcard imports or a blanket package swap, because that would break the references that have not moved.

The relocation affects many files. Several sibling files in layout20, drawing4, textio, graphics6 and xhtml.dtd, plus another encoding file, need the same treatment. Some of them also pick up other moves, for example LatexUtils to the latex package and TypeHelper and NotSupportedException2 to new packages. This file uses none of those, so its edit is limited to the three imports. Nothing in the method bodies changes, because the simple class names stay the same. No new test is needed. The check that matters is that the project compiles and the existing encoding tests still pass, which confirms that every reference resolves to the relocated classes.